In the quiz edit frame, the scroll pane around the question text area is named `spSouth`, but it is placed in the CENTER region of the content panel. The name misleads anyone reading the layout code. It should be renamed to match where it actually sits, with no change in behaviour.

Right now the question `JTextArea` is wrapped in a `JScrollPane` called `spSouth`. It gets a preferred size of 580 by 100 and is added to `content` at `BorderLayout.CENTER`. A separate `pnlSouth` panel is built just after it for the actual south region. Having both `spSouth` and `pnlSouth` in the same method invites confusion about which one occupies SOUTH. I'm renaming the local to `spCenter` so it agrees with its layout constraint. I considered moving the component to SOUTH to fit the old name, but that would change the window layout, and the name is what's wrong, not the placement.

The variable is a local, so only its three uses in this method change: construction, `setPreferredSize`, and `content.add`. The size and constraint stay exactly as they are. No test is needed beyond confirming the frame still compiles and lays out the same. The `anser` parameter rename from `strAnser` to `intAnser` elsewhere is the same kind of naming cleanup.